The tools page tests that drive the camera permission prompt do not behave the way the platform does. When the page asks for CAMERA, the test reads the requested permission names from the request intent and feeds back a grant or denial. Both the lookup and the reply use extra keys that do not match the real framework names. The lookup probably returns nothing, so the test breaks before any result is delivered, and the page never sees the answer. The permission tests should exercise the granted and denied paths faithfully. Small tidy-ups in the same test file are also welcome.

In the permission test, the page is made to ask for CAMERA. The test then drains `shadowOf(activity).nextStartedActivity` until it finds the intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". It reads the requested names with `getStringArrayExtra("$extra.NAMES")!!`. It answers through `receiveResult` with an Intent carrying "$extra.NAMES" and "$extra.RESULTS".

The framework builds these keys by appending "_NAMES" and "_RESULTS" to the REQUEST_PERMISSIONS extra prefix, with an underscore and no dot. The value of `extra` needs a check, but it is probably that prefix. If so, the dotted key finds nothing on the real request intent. The `!!` then throws before the assertion against `listOf(CAMERA)` runs. Even without that, the reply would carry results under keys the activity's permission callback never reads, so neither the GRANTED nor the DENIED branch would really be tested.

The fix is to build both keys as "${extra}_NAMES" and "${extra}_RESULTS" and leave everything around them alone. The test still grants CAMERA on the shadow application only when `result == PERMISSION_GRANTED`, so the platform's permission check and the delivered result agree. I'm not hardcoding the full framework strings, because the test already keeps the prefix in one place and reuses it. The test should pin down two things. First, the page asks for exactly CAMERA, nothing more. Second, each result value drives the matching behaviour in the page after `idle()`.

While I'm in the file, I'll make a few small cleanups. I'll sort the imports: Intent goes after DialogInterface, and RobolectricTestRunner moves beside Robolectric instead of sitting among the app imports. I'll reword the doc comment on `openedScreen` to say what it returns: the title on the next screen the page opened, or null when it opened none. That matches its `firstOrNull` on the FragmentHostActivity component. I'll also replace the unused-index loop that waits for Glide to fill the icon with `repeat(200)`. It keeps the same bound, the same 10 ms sleep, and the same `idle()` whenever `icon.drawable` is still null, so the check only reads more clearly. None of these cleanups should change any result.